In the live course suggestion list, the type-specific block for non-type-1 courses turns the original price back on after the earlier original-price block has already decided its visibility. This duplicates that decision. The original price should show only as the earlier block decides.

The bind code for each LiveRecommend item has an original-price block that runs first. After it comes a type-specific branch. For type 1 it shows tv_activity_text and makes tv_original_price and tv_course_teacher invisible while keeping their space. For other types it hides the activity text and shows the teacher. It also re-checks that getOriginalPrice() is non-zero and differs from getPrice(), and if so calls setVisible on tv_original_price. That second check duplicates the earlier block. A change to that block's rules that hides the original price where the re-check passes is silently overridden for non-type-1 items, and the comment warning about the override shows how confusing this is.

I'll drop the re-check from the else branch. The earlier block then alone decides original-price visibility for other types, and I'll reword the comment to say so. Type 1 keeps its invisible-but-reserved handling. The earlier block needs a look to make sure it sets both the shown and hidden states, since recycled views could otherwise keep stale visibility. A test should check a non-type-1 item whose original price is zero, equal to the price, or different from it.